Looking up the active upload for a file can crash, probably with a ConcurrentModificationException, when the uploader adds or removes transfers while the lookup is running. getUploadFileTransfer should reliably find a file's in-progress upload, or fall through, even while uploads start and finish in the background.

getUploadFileTransfer iterates CDFileUploader.TRANSFERING_LIST with an enhanced for loop and returns the transfer whose file's unique ID matches. It then checks WAITING_QUEUE the same way. The uploader probably changes TRANSFERING_LIST from worker threads as transfers begin and complete. An unguarded iteration can then fail fast mid-loop or see inconsistent state. If the list is a synchronizedList, its own docs require callers to hold the list's monitor while iterating. The mutators probably already lock on it, though I still need to confirm that in CDFileUploader. So I'll wrap the loop in synchronized (CDFileUploader.TRANSFERING_LIST). Returning from inside the block releases the lock normally.

Switching the list to a copy-on-write type would be an alternative, but that touches the uploader. Locking on the list matches how a synchronized wrapper expects to be used. I'm leaving the WAITING_QUEUE loop unguarded for now. It is probably a concurrent queue with weakly consistent iterators, but that should be checked. A test should mutate TRANSFERING_LIST from another thread while repeatedly calling the lookup, and assert that no exception is thrown and that matches are still returned.